PrefUtils exposes several names that do exactly the same thing. getString2 and getPref both just return getString. put and saveString both just call putString. getSavedPassword just returns getWifiPassword. Callers across the app use these names more or less at random, so anyone reading or changing preference access has to check whether they differ. The class should have one name per operation, with every caller using it and no change in behaviour.

Each of these aliases in PrefUtils is a pure pass-through. getString2 and getPref return getString(key, defValue). put and saveString call putString. getSavedPassword returns getWifiPassword. Because they are identical, I delete them rather than adding deprecation shims. I keep the base names, getString, putString and getWifiPassword, because they follow the usual SharedPreferences naming and the other aliases already route through them. Every call site then has to move over. In SettingFragment, the three reads of "choose_lan" through getPref become getString: the support URL choice, the language item's initial detail text, and its refresh. The same applies to getString2 in the attachBaseContext of BaseActivity and BaseNormalActivity, and in L8ConfigAddNetNumber. saveString in CaptureActivity, the put calls in NewChangePwdActivity, and getSavedPassword in NetworkSettingActivity need the same treatment.

Behaviour should not change. Keys and default values stay as they are, so a null "choose_lan" still falls back to the system locale, both for the context and for the support URL choice. The real check is that the project compiles once the aliases are gone. Any missed caller, in code or in some other module, would fail the build, so I still need to search the project for leftover uses. A small test should confirm that getString on "choose_lan" returns what putString stored, and null when the key is absent.